The media cache eviction object on MediaDatabaseProvider is called `evictor`. Inside the collector that applies cache-size settings, that name is vague next to the other cache-related members. The provider's eviction member needs a clearer, cache-specific name, and the code that changes the size limit must keep working.

When the cache size setting changes, the collector converts megabytes to bytes by multiplying by 1048576L. It assigns the result to the evictor's maxBytes. If MediaDatabaseProvider.cache is non-null, it then calls evict(cache, 0) so the new limit takes effect right away. The logic is fine. The only problem is that the member name `evictor` says nothing about what it evicts. I am renaming it to `cacheEvictor` on the provider, so both references here have to follow.

This is a rename, not a behaviour change. The byte conversion, the null check on cache, and the immediate eviction stay exactly as they are. I could add an alias that keeps `evictor`, but that leaves two names for one object. A straight rename is cleaner. Other callers of the old name probably exist elsewhere in the project and still need a search and update so it compiles. No new test logic is needed. An existing check that changing the cache size updates maxBytes and triggers eviction only when a cache exists should still pass.